With the Normal style selected, changing an unrelated setting such as transparency or animation height re-enables the charging animation and starts the overlay service. Cancelling the animation picker leaves the service off even when Android P style is selected. When overlay permission is missing, the UI falls back to Normal but the enabled preference stays on. The enabled flag and service should always match the chosen style.

Today `enableService` always writes `isAppEnabled` as true and starts `ChargeAnimService`. Settings dialogs call it once they are done, so picking a transparency or height turns the animation back on even after the user chose `normalRadio`. The animation picker dialog has no cancel listener. Opening it seems to leave the flag false, with the service probably stopped first, and dismissing it never restores them. In both overlay-permission fallback branches, the radios switch to Normal but the preference is not cleared.

I'll put the guard inside `enableService` itself and return early unless `androidPStyleRadio` is checked. Guarding each caller would be easy to miss at some call site. I'll add an `OnCancelListener` to the animation dialog that calls `enableService`. Because of the guard, cancelling only restarts the service when Android P style is selected. In both permission-denied branches I'll write `isAppEnabled` false. `MainActivity` has the same structure and needs the same edits. Tests should check two things. Cancelling the picker restores the flag and starts the service. Changing transparency while Normal is selected keeps the flag false and starts no service. The test that clicks Normal early must move, or later enable checks will fail.